Entitlement checks across the code compare against raw integers: 15 for forum admin, 16 for publish admin, 0 for admin. Readers have to keep comments beside these values to know what they mean, and a renumbering would silently break them. The comparisons should refer to the entitlements by name instead.

In getAssetEntitlementLabel, the switch on entitlement.getValue() uses the literal cases 15 and 16. The trailing comments and the label strings tell the reader these are forum admin and publish admin. They map to the "ForumAdminAsset" and "PublishAdminAsset" label keys, and every other value falls through to the entitlement's name. SecurityManager does the same with 0 for the admin entitlement. I want named int constants on Entitlement, FORUM_ADMIN, PUBLISH_ADMIN and ADMIN, used at these sites. They have to be compile-time constants (static final int), because Java switch case labels require constant expressions. A getter or an enum lookup would not work as a case label. I keep the values equal to the current literals so behaviour does not change.

The explanatory comment should name the entitlements rather than the numbers. Other places that compare getValue() against bare numbers probably still need a look. A test should check that forum admin and publish admin still produce the asset-specific labels, that another entitlement still gets its own name, and that adding the admin entitlement to a role still throws.